When the screen rotates or the process is restored while the saved-item popup (DiscoveryPopupSavedItem) is open, the framework has to recreate the dialog. It has no constructor arguments it can use for that, so the app can fail to bring the screen back. After recreation, the screen should come back and the popup should simply close, like the other sheets do.

DiscoveryPopupSavedItem takes its model, content description and callback through constructor parameters. The model is required, and the default-valued button description and callback do not cover it. So the class has no constructor that works with no arguments. A DialogFragment is re-instantiated by the framework after rotation or process restore, and without such a constructor that probably fails, taking the host screen with it. The model and callback are not parcelable, so carrying them through arguments or saved state is not realistic. The sibling sheets use lateinit fields with a secondary constructor and then dismiss in onCreateView when the fields are unset.

Here the lighter route is enough. I give the model a null default, which turns every parameter into a default and gives a no-argument constructor. In onCreateView I call dismissAllowingStateLoss and return null when the model is missing. initView reads the model directly, so it needs an early return on null to keep that read compiling and guarded. A test should open the popup from a school row's more button, recreate the activity, and assert that neither the categorization sheet nor the popup is still added.